The in-app upgrade base activity carries several empty hooks and a forwarding chain that make it hard to see what a subclass is actually meant to override. It has a purchase-succeeded callback, a partial-unlock method that takes a raw list, and unlock-all and unlock-some notifications that only call each other. The class should expose one clear extension point for unlocking everything, with documentation that says the app overrides it to apply the unlock.

Today `unlockAllItems` does nothing but call `onUnlockAllItems`, which is empty. `unlockSomeItems(List)` likewise only calls an empty `onUnlockSomeItems`, and `onPurchaseSucceeded(boolean, boolean)` is empty too. That leaves two names for the same moment, and the raw `List` parameter is the only reason `java.util.List` is imported. I'll make `unlockAllItems` itself the empty hook and rewrite its comment to say it runs once the key module has unlocked and that the app overrides it. I'll delete the other four methods and the import. I'm not keeping the `on…` notifications as thin aliases, because a second layer would just repeat the confusion. `onItemBought`, `onBillingNotSupported` and `onBatchFeatureRestoreNeeded` stay as they are.

The risk is subclasses or callers that still use the removed names. An override marked with `@Override` would stop compiling, and one without it would silently never run. So I need to search the project for `onPurchaseSucceeded`, `unlockSomeItems`, `onUnlockAllItems` and `onUnlockSomeItems`, and move any real logic into an override of `unlockAllItems`. For tests, a clean build is the first check. The existing upgrade-flow test should still show the app unlocked after the key module reports success.